The UI tests read each list row as the texts a user sees, joined with " | ". Today those row strings leave out the fixed captions and action words, such as "警戒值：", "累積雨量：", "水位高程：", "開設時間：", "流域：" and the "修改"/"新增" marks on alarm and settings rows. A row then reads as bare values, and a test cannot notice a caption that is missing, wrong or out of order. Rows should read the way they appear on screen, captions included, and every expectation across the suites should be updated to match.

In this settings test, the expected rows for the rain, sensor and water recycler views hold only the data texts. Examples are "基隆市中正區 | 5 mm/h 以上" and, on the water-level alarm clock screen, "淡水河 | 社子橋 | 4.5 E.L" next to placeholder rows like "水位鬧鐘2". These strings come from Drawer.rows, and the other suites use similar helpers: Water.rows, Water.pageRows, page and rows. The captions that sit beside the values on screen never appear in them. My guess is that the row reader collects only the text views it treats as data and passes over the static labels. That is the gap. A row can lose its "警戒值：" caption, or show "新增" where it should show "修改", and every assertion here still passes.

I want a row string to be a faithful reading of the row, captions included. One option is to add separate assertions on each caption by view id. That would scatter label checks over every test and still leave their order unchecked. Folding them into the row string instead makes each existing assertion cover the whole row at no extra cost. The order is also pinned down: "修改 | 流域： | 淡水河 | 水位站： | 社子橋 | 警戒值： | 4.5 E.L".

The edge cases show up most in the alarm clock list. A filled slot reads "修改" followed by captioned fields. An empty slot reads "新增 | 水位鬧鐘2". After a delete, the first slot must go back to "新增 | 水位鬧鐘1" while the second keeps its "修改" prefix. That checks the action word follows each slot's own state and is not just the first row's. The settings rows after button_right also pick up the "修改" prefix, and the captions sit between the place and the value. In the other suites, an emergency centre that is not yet set up still shows its "開設時間：" caption with no time after it. So the row reader has to keep a caption even when its value is empty. The whole-basin row "全流域" still hides its counts, and its expectation stays without captions. Rows with missing readings, like "-- mm" and "-- m", keep their caption ahead of the dash.

Every suite that compares row strings needs new expectations, not only this one. FavoritesTest, EmergencyTest, RiverStationsTest, RainStationsTest and WaterServerDownTest all assert on rows that now gain captions. Some rows keep their old shape: the city list in RainStationsTest and the 社子島堤防 favourite row. Whatever reads the rows must leave those alone, which tells me it should read what is visible and not inject labels. Whether other tests compare row strings still needs a look, so none are left asserting the old format.

Things that should stay fixed are the values and the order of rows. Here that means the 4.5 to 5 to 4 edits, the delete that empties slot one, and the saved alarm with warningLevel "4" at orderIndex "1". The text of the assertions that check alarmClocks through the stub and the toast text "請輸入警戒值" does not change. I will change only the expected row strings in the test, so any failure after this points at the row reading and not at behaviour.

The tests should show three things. Captions are read in on-screen order, between the values they describe. Action words track each row's own state across add, edit and delete. Captions with no value, and rows with no captions at all, both come through unchanged.